The foreground service for the SOCKS/HTTP tunnel is hard to read because of its names. The public field that holds the app's Preferences is called serviceHelper, even though it is a settings store and not a helper. Locals are called str, str2, str3, i, string and nextElement. This hides what each value is: a notification channel, PendingIntent flags, a log line, an address. Please rename these to say what they hold, in this service and in every place that reads the preferences field, including the worker, the watchdog and the tests. Behaviour must not change.

The service keeps a public Preferences field named serviceHelper. It is set up in onCreate and read in startWatchdog and onDestroy to check getConnectionType() == 8 and to toggle setWatchdogEnabled. Other classes reach it through the service: SocksWorker.connect pulls the server host and port from it, WatchdogThread.run loops on isWatchdogEnabled(), and SocksWorkerTest turns the watchdog flag on and off through it. The name makes it sound like a collaborator with logic of its own, when it only wraps stored settings. I want to call it settings, which matches what callers do with it.

The locals have the same problem. createActivityIntent and showNotification keep PendingIntent flags in a variable called i. In createActivityIntent it becomes flags. In showNotification it becomes pendingFlags, because that method already uses "flag" words elsewhere and the value is shared by both broadcast actions. onStatusChanged takes str and str2 as state and message and builds str3, which is really the notification channel id. The parameters become state and message, and the local becomes channel. Both there and in onStartCommand, the resolved status text becomes text instead of string. logNetworkInfo's str is the one line that gets logged, so it becomes line. The loop in the IPv4 address lookup names each entry nextElement, which I rename to address.

I am choosing plain renames over anything structural. It is tempting to pull the repeated flag selection into a helper, or to drop the unused state and message arguments, but that changes shape and would hide the real intent, which is readability with zero behaviour change. onStatusChanged really ignores its text arguments and reads AppLog.currentStatus instead. The comment already says so, and renaming the parameters makes it clearer rather than changing it. The state and message names are my inference from how AppLog.updateState is called in the worker, so I should confirm the argument order against the StatusListener interface before committing to them.

The main risk is the field. It is public, so every reference outside the class breaks at compile time until it is updated. That is useful, because the compiler will list the callers. I know of the worker, the watchdog thread and the worker test. Other places may reach into the service too, such as receivers or activities, and they still need a grep. Reflection or string-based access would not be caught by the compiler, and I should check that nothing does that. The local renames are contained within their methods. I need to watch that no new name shadows a field: settings is now the field name, and no local in this class uses it, so nothing collides.

In the other VPN service classes I apply the same idea while I'm there. The split results rr and r6 become parts. The route logging lists l, ex, a and e get descriptive names. controllerSettings becomes settings, which is fine because it is a local inside that method. A comment there that names rr has to be reworded so it doesn't point at a name that is gone.

For testing, the existing SocksWorkerTest watchdog scenario is the right guard. Enabling the watchdog through settings must still drive RECONNECTING and then CONNECTED, the echo through SOCKS must still return "ping", and disabling the flag must let the thread exit within the join timeout. Beyond that, a clean compile of the app and test sources is the main check, since a missed reference fails the build.